The ranking menu screen and its sibling screens use names that no longer fit the rest of the code. The canvas class that holds game-center state, the content-area fields inherited from the base menu screen, and the field holding a ranking entry's parent category are all being renamed project-wide, so these screens must follow or the build breaks. Update the ranking screen, plus the rank page, friends and main menu screens, to the new names. Behaviour must stay exactly the same: loading, layout, category filtering and which screen each selection or Back leads to.

Today RankScreen's constructor calls GameCanvas.loadLeaderboardTypes() and retries once if it throws, printing the second failure. buildList sizes the list with areaWidth and bounds it with innerLeft, innerTop, innerWidth and innerHeight. filterRankings keeps each ItemInfo whose parentType equals the requested type, which also gives a category's children. On selection it either fills RankingScreen's statics and sets GameCanvas.instance.pendingState to 12, or fills RankPageScreen's statics and sets it to 11. onBack sets it to 0. Nothing here is wrong in behaviour. The problem is that the names it relies on are being renamed, and this file has to follow.

I could add aliases or thin forwarding methods under the old names, which would touch less. But that leaves two names for the same thing, and the point is one consistent vocabulary. So I rename at each call site. In this file that means GameCenterCanvas.gameCenters() in both arms of the retry, clientLeft, clientTop, clientWidth and clientHeight for the bounds, parent in the filter and its doc comment, and GameCenterCanvas.instance.pendingState for navigation. The same substitutions go into RankPageScreen, FriendsScreen and MainMenuScreen. In FriendsScreen the key-state reads also move from KeyState to GameCanvas statics. The GameSettings challenge fields get new names too, and RankPageScreen's two overridden handlers are renamed. The declarations themselves, in MenuScreen, ItemInfo and the canvas classes, have to change at the same time, and I still need to check them for anything that would alter behaviour. FriendsScreen also gains a guard so the placeholder row of an empty list, which has no panel, is not cast.

The values must not change: the retry logic stays, exhausted stays false, setWidth still takes areaWidth, and the pending states stay 12, 11 and 0. The main check is a clean compile. After that I need a quick pass: the rank screen loads its categories, a category shows only its children, a leaf opens the right screen, and Back returns to state 0.